In the door-care orders list, a row whose order has no evaluation (evaluation 0 or less) sometimes shows "继续咨询" in orange. This happens after scrolling, when the row was previously used for a rated order. Unrated rows should always show the layout's original label and colour. Rated rows should keep "继续咨询" in orange. The list should be correct regardless of scroll history.

In DoorCareOrdersAdapter's bind method, when item.evaluation > 0 I set tv_evalution's text to "继续咨询" and its colour to color_FF7700. There is no else branch. Holders are recycled, so a holder last bound to a rated order keeps that text and colour when it is rebound to an unrated one. The existing comment already says this. The fix is an else branch that puts back whatever the layout originally had. I don't want to hardcode the default string or colour here, because that would duplicate the XML and could drift from it. Instead, on the first bind of each holder I capture the view's text and textColors, using the view's own tag keyed by R.id.tv_evalution. On later binds I restore from that tag. The capture has to happen before any assignment, and this works because a fresh holder always reflects the layout. I restore the full ColorStateList rather than a single int so that any state-based colours survive.

ExpertOrdersAdapter has the same bug for the text (it never sets a colour), so it gets the same treatment with just the CharSequence. A test should bind a rated item and then an unrated item to one holder. It should check that the label and colour return to the layout defaults and not "继续咨询" in orange.